The MD5 check failures in the message response handler, and in the matching request handler, raise HiException with a hard-coded "200005" literal. Failure codes should come from the project's shared message-code definitions, so the meaning is clear and the value is kept in one place.

Today HiMessageResponseHandler throws HiException("200005", ...) in two places. One is when computing the digest throws, and there the message is the md5Data string. The other is when MessageDigest.isEqual finds md5DataSrc and md5Data differ, with the message "the md5 is fail". HiMessageRequestHandler has the same literal in its catch block. The bare string gives no hint that it means an MD5 failure, and a typo in any copy would go unnoticed.

I'll reference HiCebMessageCode.MD5_FAIL from com.brinofen.pingan.ceb in all three throws. That means importing it in both handlers. Using the shared code class, not a private constant in each handler, keeps the code in one place. I need to confirm MD5_FAIL holds "200005" so callers that match on the code see no change. The message text and the chained cause stay as they are. A test should feed a mismatched digest and a digest error, then assert that the exception code equals MD5_FAIL and still reads "200005".